When the "enable_offline_bootcamp_prod" remote config value holds malformed JSON or lacks a required field, the fetch listener emits nothing, so anything waiting on the remote config state may hang. It should report an unavailable state instead, so callers can carry on.

In the success branch, the listener reads "enable_offline_bootcamp_prod" as a string and passes it to JSONObject. It then reads fields such as "enable_offline" with getBoolean and finally resumes the emitter with a built state. The comment admits that JSONObject throws JSONException on malformed text or a missing field. When that happens, the exception escapes before emitter.resumeWith is ever called. The collector probably never gets a result. RemoteConfigState.Unavailable already exists, so it is the natural state to report for bad data.

I'll wrap everything from the JSONObject construction through the resumeWith call in a try block. I'll catch only JSONException and resume with Result.success(RemoteConfigState.Unavailable). Other exceptions still surface. I also need to update the comment so it says Unavailable is emitted. The else branch stays as it is.

A test should feed three values: invalid JSON, valid JSON missing "enable_offline", and a complete valid payload. It should assert Unavailable for the first two and the normal state for the third.